The Robolectric UI tests in this suite wait on asynchronous work with hand-written loops that sleep, idle the main looper and give up after a fixed number of passes, often without saying so. When a wait runs out, the test either fails further on with a null or a confusing assertion, or it carries on with stale state. Some tests also sleep a fixed time to clear the screen-start debounce or the SDK's minimum gap between rewarded videos. Waits should fail loudly, naming what was awaited. Those time gaps should be stated once and shared by all the tests, so flaky failures are easier to diagnose.

Today the edit-image tests wait in many places, each with its own loop. `openFromLibrary` runs up to ten passes of a 100 ms sleep and a 200 ms idle, looking for the library cell and for its grey start picture. After the click it idles up to twenty times until `getPixelImage()` is set. `filledAt` polls `areaAt` up to a hundred times. `close` and the finish path poll `isFinishing`. `startRewardedAds` polls the ad config and the `rewardVideo` placement. None of these loops asserts at the end. If one runs out, the test moves on and breaks later in some unrelated way, for example an NPE on a null `cell` or a null intent passed to `buildActivity`. The other test files have the same shapes with different bounds. `DailyFragmentTest` already has a timed `waitFor(what, done)` that asserts "timed out waiting for …", and that is the shape I want everywhere.

I mean to put the single polling helper in the shared `com.minovex.sandbox.Driver` as `waitFor(String what, BooleanSupplier done)`. Each test then states what it is waiting for in words. The helper times out with that text, so a failure names the missing state. The local helpers in `DailyFragmentTest` and `AdManagerTest` can just delegate to it. I keep them so their call sites stay as they are. I considered keeping per-test loops with an assertion added after each one. That would keep nine different bound choices and still repeat the sleep/idle mix, so one helper is better.

Two sleeps stand for real timing rules, not for waiting on state. `FullActivity`'s start methods ignore a second start within 500 ms, and `DailyFragmentTest` sleeps 600 ms to get past that. The ad SDK shows no two videos of a placement within a second, and the offer test sleeps 1100 ms for that. I will give these named `Driver` calls, `awaitStartDebounce()` and `awaitAdShowInterval(placement)`, so the gap is written down once. `openFromLibrary` needs the debounce before `cell.performClick()`, because an earlier screen start in the same test could swallow the tap. `AdManagerTest` needs the ad interval before its tap, since another test in the class may have just shown a video.

There are some edge cases. In `openFromLibrary`, the old loop also waited for the start picture file. But the code right after already renders that picture itself when the file is missing, so the wait only needs the cell to exist. I capture the view through a one-element array, because the lambda cannot assign to a local. I then add an explicit `assertNotNull` on the started intent, since `nextStarted` can return null. In `filledAt` I call `areaAt` again after the `idle(2000)` instead of returning a value captured inside the lambda. In `startRewardedAds` the conditions flip from loop guards to "done" predicates, so I negate `isLoading()` and test the placement for non-null.

Other files change along with this one. `DrawFragmentTest` and `ImportFragmentTest` drop their own loops and follow-up `assertNotNull`/`assertTrue` calls, and `DrawFragmentTest`'s now-unused `assertNotNull` import goes too. `FinishShareFragmentTest` swaps a blind ten-pass idle for a real condition: the rank text starts with "You are No.", the replay view exists, `isExportFinished()` holds and `isDrawing()` does not. `Driver` itself still needs a look to confirm its timeout, how it idles between polls, and how the two interval helpers track the last start or show.

As for tests, the point is that behaviour stays the same while failures get clearer. Every existing test in these classes should pass unchanged. A wait that never finishes should fail with the "timed out waiting for …" message that `DailyFragmentTest`'s helper gives today, naming the described state, rather than with an NPE later on. The back-to-back rewarded-video taps and the daily cell re-open should keep working without fixed sleeps.